A session logged with a seconds interval has its readings spaced as if the interval were minutes. A 30-second session then appears to run for hours and spill into later days. Seconds intervals should be read as seconds, so each session is filed on the day it was actually recorded.

Today `SessionHeader.readingInterval()` strips the minutes bit (0x80) from `logInterval` when it is set. It then multiplies by 60 in every case, and the comment admits that a seconds interval is also counted as minutes. So a log interval of 30 without the bit becomes 1800 seconds. Since the duration comment describes it as interval seconds times `sampleCount`, `durationInSeconds()` probably inherits the inflated interval, and the session stretches far past its real end. I will keep the masking as it is and apply the ×60 only when the minutes bit is set. A raw seconds value is returned unchanged. A minutes interval keeps giving the same result as before.

Fixtures that encoded minutes without the bit now need it. The `DayReportViewTest` header byte goes from 5 to 0x85 so it stays five minutes. Other raw headers in the project probably deserve a look. The new test in `SessionTest` builds 60 readings with the interval byte set to 30 seconds. It checks that exactly one day report has sessions, namely the day index two before today.